MiterenScanner has several one-line public aliases that only forward to other methods: updateDeviceState and setCurrentUser both call disconnectDevices, and setScanEnabled calls startScan. The misleading names hide what callers actually do. Remove the aliases and have callers use the real operations directly.

In MiterenScanner, updateDeviceState(address, remove) and setCurrentUser(address, remove) add nothing on top of disconnectDevices(address, remove). setScanEnabled(isForeground) only calls startScan(isForeground). The names suggest state updates or user switching, but each one tears down device connections or starts a scan. Someone reading AccountVM's logout path would not guess that setCurrentUser(null, false) drops connections. So I am deleting the wrappers rather than documenting them or deprecating them, because they hold no logic of their own.

Every caller has to move over. MiterenViewModel.enableScanning becomes startScan(true) and refreshDeviceState becomes disconnectDevices(formattedAddress, true). AccountVM's logout becomes disconnectDevices(null, false), and the null address has to keep behaving as before. disconnectDevices is probably already public, since AccountVM and MiterenViewModel now reach it directly, but I should confirm that and search for any other callers. Behaviour stays identical, so existing tests that cover logout, refresh and scan start should pass unchanged.